Message lookups are split across two helper classes, Mensagens and Mensagens2. Several files import both, which makes it unclear where a given message comes from. All parameterized message lookups, including the World Cup volunteer limit warning, should go through Mensagens alone, and the texts users see should stay exactly as they are.

In this validator, when at least one CPF exceeds the limit, CopaVolunteerLimitValidator builds its message through Mensagens2.getMensagem with the key "rendisentos_voluntarios_copa_limite" and the arguments "47.280,00" and the CPF list. It then returns a RetornoValidacao with its own severity. Other validators and panels make the same kind of call: campo_invalido, num_recibo_invalido, info_quotas, info_listagem, and the cloud messages. Some of them already import Mensagens for other calls, such as confirmar, so each of those files carries both imports. I want a single lookup class. I'll point every getMensagem(key, String[]) call at Mensagens and drop the Mensagens2 imports. The files that don't already import Mensagens will need that import instead.

The key and the arguments stay the same, as do the empty-list check and the severity. This only works if Mensagens actually has a getMensagem(String, String[]) that resolves these same keys and fills in the placeholders the way Mensagens2 does. I still need to check that, and whether Mensagens2 has any remaining callers in the files I haven't looked at. A test should run the validator with a CPF over the limit and assert that the message text is the same as before, with the amount and CPF filled in. It should also assert that the validator returns nothing when no CPF exceeds the limit.